The module-totals data gatherer keeps its query results in caches shared by every instance of the class. Once any instance has loaded a list, every other instance, even one created later or pointed at a different database, gets that first result and never runs its own query. A second gatherer in the same process can therefore report another source's figures. Each gatherer instance should load and keep its own results, independent of any other instance. A single instance should still reuse what it has already loaded.

Right now TotalModulos declares about two dozen result lists as private static fields, from AlertasAlertasPorAno through SMDnetSumarioPorAnoLectivo, all starting at null. The class comment says each is filled at most once and nothing clears it, so later calls, including later runs of calculateData, return the first result without querying again. Because the fields are static, that "first result" belongs to the whole class. Whichever instance touches a list first decides what every other instance sees for as long as the class stays loaded.

That is the cause of the wrong numbers. A gatherer is probably built around a particular connection and SQL dialect, since the class imports SQLDialect and runs queries. A second instance aimed at another source, or at the same source after its data has changed, hits the populated static list and skips its query. Reusing data within one instance is intended and documented. Sharing it across instances is the bug.

The smallest fix that matches the intent is to drop the static modifier so each list becomes an instance field. Each object then starts with all-null caches, fills them lazily as it does now, and keeps them for its own later calls. I considered clearing the lists at the start of calculateData, where cacheBuildCount is already reset to 0. That would change documented behaviour within one instance, because the existing comment says a repeated run only counts steps and does not reload data. It also still would not isolate two instances used at the same time. Another option is a static cache keyed by connection or dialect. That adds complexity and still needs a rule for invalidation that nobody has asked for. Making the fields instance-level keeps the caching rules unchanged and only narrows who shares them.

Some edge cases need checking. If any static method in the class reads or assigns these fields, it stops compiling, and that method has to become an instance method or take the instance. I need to look through the class for that. Code elsewhere that reaches these fields as TotalModulos.Something would break the same way. The fields are private, so that is unlikely, but a nested class could still do it. Callers that relied on a warm cache carrying over to a new instance will now pay for the queries again once per instance. That is the intended cost. Concurrent instances no longer write into the same lists, which also removes cross-instance interference on those fields.

Beyond the modifiers, the comments need to match. The field comment should say the caches belong to each instance instead of being shared. The note in calculateData that refers to "the static lists" should say "the cached lists". The rest of that note stays true: the count resets while the lists are not cleared.

A test should pin down three things. First, two instances backed by different data each return their own results for the same list, where before the second returned the first's. Second, calling calculateData twice on one instance does not query again for lists already loaded. Third, cacheBuildCount reads zero at the start of each run and counts up against cacheBuildTotal as before.